The ad adapters, including ForecastAdapter, decide whether to attach a download listener to a TTNativeExpressAd by comparing getInteractionType() against a bare 4. That magic number hides its meaning and could silently drift from the SDK. The check should read as "is this a download-type ad" using the SDK's own definition.

In ForecastAdapter, after the express ad's interaction callbacks are set, the code returns early unless mTTAd.getInteractionType() equals 4, and only then calls setDownloadListener with a TTAppDownloadListener. The comment says only download-type ads get the listener, but the literal 4 carries none of that meaning. The Bytedance SDK publishes its interaction types as constants in TTAdConstant, so I compare against TTAdConstant.INTERACTION_TYPE_DOWNLOAD and import that class. I'm not adding a local constant or helper, because the SDK constant is the authoritative value and won't drift if the SDK changes. Behaviour stays the same as long as that constant is 4, which I should confirm in the bundled SDK version.

HomeAdapter and DVAdapter carry the same check with the same literal, so they get the same replacement for consistency. A test should confirm that a download-type ad still receives the listener and that every other type returns before setDownloadListener is called.